DividendModule and its sibling DI modules are annotated with unclear names such as h.h_2, h.i_2 and com.jess.arms.b.c.b. Dagger and the arms scope processing cannot recognize them as a module, provider methods and a fragment scope. They should use the real annotations so the dependency graph generates and is readable.

Right now DividendModule carries @h.h_2 on the class. Each of its three methods (provideRepository, bindCodeContract, bindDividendContract) carries @h.i_2 and @com.jess.arms.b.c.b. What those names mean is unclear. Judging by where they sit, the class one stands for dagger.Module, the method one for dagger.Provides, and the other for the FragmentScope from the jess arms library. Under those names Dagger probably processes none of it, so the factories mentioned in the class comment, CodeContractFactory and DividendContractFactory, would not be wired. I'll swap in the fully qualified names and keep the method bodies, return types and the constructor-held repository as they are.

I'll keep this as a plain annotation swap rather than turning the bind methods into abstract @Binds. A module with a constructor-supplied view instance can't easily become abstract, and the other provider modules follow the same pattern. The same replacement has to go into each of those sibling modules. ShanHuDialogModule needs its imports of h.h_2 and h.i_2 replaced too. After that I still need to check the components that install these modules for a matching FragmentScope. A compile or annotation-processing run should confirm that the generated factories exist and that each contract type resolves to its model.